Local variables in PhotoListActivity use naming that breaks the project's convention. In the setup code, the StaggeredGridLayoutManager is a local but is named mLayoutManager, a prefix kept for member fields. In getCurrentPageList, the AlphaCoderDataTask local is named _task, with an odd leading underscore. This makes it harder to tell fields from locals when reading the code. Locals should have plain camelCase names, in line with the same cleanup in other activities such as MoreAppActivity, and behavior must stay exactly the same.

Right now the activity builds a two-column vertical StaggeredGridLayoutManager in a local called mLayoutManager. It passes that local to mLvPhoto.setLayoutManager and to the EndlessRecyclerViewScrollListener constructor. In getCurrentPageList, when mPhotoAdapter.getCurrentPage() is less than the requested page, it creates an AlphaCoderDataTask in a local called _task and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The "m" prefix suggests a field, and mLvPhoto, mPhotoAdapter and mAlbum really are fields. So the local mLayoutManager hides the field-versus-local difference. The underscore on _task fits no convention in the class.

I'll rename them to layoutManager and task, and update every use inside the same method. For the layout manager that means setLayoutManager and the scroll listener constructor. For the task it means the executeOnExecutor call. I'm not promoting either to a field and I'm not restructuring anything, because neither value is needed outside its method. Widening scope would go beyond a naming cleanup. MoreAppActivity gets the same change for its LinearLayoutManager local, so the fix stays consistent. Other files will probably need a look for the same pattern.

Before renaming, I need to check that neither new name shadows or collides with a field or another local in scope. The anonymous Listener and the scroll listener's onLoadMore must not refer to the old names. This is a pure rename, so the layout, paging and threading behavior stay identical. There is no new logic to test. A successful compile and a quick check that scrolling still loads further pages are enough.